The order-assessment test picks a photo by casting the picker to a ListView and simulating a click on its first child by position. That is fragile and does not act the way a user would. The test should choose the picture by its visible name instead.

Right now the assessment test in GroupOrdersTest taps iv_assess_add_img and fetches lv_pick_image as a ListView. It then calls performItemClick on getChildAt(0) at position 0 before tapping btn_pick_ok. This ties the test to the widget type and to child ordering. It also reaches past the Phone helper, which most other steps go through. The coupon step in BuyAndPayTest has the same pattern, and there it is followed by a manual settle(1000).

I want both tests to select an entry by its shown text, "dish.png" here and "全场通用券" for the coupon. Each then reads as one tap chain. I should check that Phone offers a tap-by-text step that waits for the UI to settle, and add one if it does not. Otherwise dropping the explicit settle could make the test flaky. Once the cast goes away, the ListView import in this file becomes unused. The test should still confirm that im_delete_one shows after btn_pick_ok, so the picked image is really attached before the assessment is submitted.